The shared callback class in app.dispatch4 that backs several screens' result, click, remove and validate callbacks does not build. It implements and calls into framework and library internals: Firebase component registration, Play Tasks continuations, a media3 seek converter, CameraX image and session callbacks, Guava futures, a chart formatter and a Compose density helper. Those types are not on the app's classpath. It also uses member names the tag, fuel-control, statement and city-picker screens no longer expose. The class should carry only the app's own callbacks, match those screens' current APIs, and keep every screen-facing behaviour the same.

ActivityResultAction is a switch-on-kind callback. Besides the app-level interfaces (ConfirmCallback, ActivityResultCallback, Validator, ItemRemovedListener, the two click listeners and the corner-size operator), it also claims DeferredHandler, TaskContinuation, BonusClickAction, FutureResolver, MonthlyMigrationScreens, AxisValueFormatter and AsyncFunction. Its apply, then, onImageAvailable, registerRemoteConfigSubscriber, timeUsToTargetTime, toPixels and updateAsync bodies cast target to things like CountDownLatch, ZslController, ParcelLongWriter, StreamMetadata, Density and SessionConfigUpdater. They reach into fields with unclear names such as handler.e and handler.b_3. None of these serve a screen in this app. They are internals of Firebase, Play services, media3, CameraX, Guava and Compose, which ship their own implementations, and the types they name do not resolve here. So the whole file fails to compile.

My plan is to drop those supertypes and their methods rather than keep local look-alike interfaces to satisfy them. Stub interfaces would compile, but they would freeze code that nothing in the app calls and that the libraries already do. The one piece worth keeping is the axis label formatter, since FuelControlChartActivity still needs the wrap-around label lookup. Its interface is not available, so it becomes a plain method. It should now read the activity's months list where it used to read labels. The unused imports go with the dropped methods.

The second cause is drift in the screens this class drives. The launcher result type should be androidx's ActivityResult, aliased as LaunchResult, so resultCode and data keep working. ClickHandler should alias adapters.ItemClickListener, and its callback is onItemClick(view: View, o, i2), not onOptionSelected. The Comparable callback becomes onItemClick on app.util.messages.ItemClickListener. Several member names change:
- TagRequestActivity: stepState becomes currentStep.
- TagDisputeWithUploadActivity: openCamera becomes launchCamera.
- ZalreLorStatementReceiptActivity: dashboardItem becomes zalreLorDashboardItem, unusedText becomes selectedOption, and the bottom sheet is reached through mapOverlayView.
- FuelControlSubTypeActivity: selectedFuelType becomes selectedType.
- FuelControlResumeActivity: questions needs an explicit cast to List<FuelQuestion?>.

The city picker is now AddressSearchView, with a city property. I refresh it through adapter.notifyDataSetChanged instead of updateSelection. The locals that only read STABILITY, defaultValue, DEFAULT_VALUE or NO_INDEX do nothing, so they go.

The risky edge is kind 4. onActivityResult used to route it to TagDashboardActivity.handleResult. If I remove that branch while some caller still builds a kind-4 instance, the result falls into the else branch and casts target to TagRequestActivity. That fails with ClassCastException. I need to confirm that TagDashboardActivity handles its launcher results itself and no longer creates this class with kind 4. The same goes for kinds 13, 17, 19 and 28, which only mattered for the removed methods. Any remaining construction site with those kinds should be found and deleted. The null-requestCode path in the else branch stays as is, so a missing Intent still resets the step to 1.

Other files need the same treatment. ActivityDispatcher and MultiCallback should lose their library-internal supertypes and move to the app's ChooserCallback, DismissListener2 and related interfaces. ActivityCallback should switch to the aliased click listeners. Each file's overrides must match the renamed interface methods, or the build will still fail.

Tests should pin down the behaviour the screens see:
- formatAxisLabel wraps by modulo over months.
- validate checks only the second string against minLength.
- Kind 6 and the default onActivityResult branch set result 5 and finish when data is present.
- Kind 10 stores the city and posts LocationCallbackTask after 300 ms.
- Kind 24 opens FuelControlDetailActivity with the fueling extra.
- Kind 8 sends PARKING items to the upload screen and shows the overlay for other place types.